The analytics "Session" event reports how long a session lasted. Today that figure counts time the app spent in the background, so a session that was mostly paused looks much longer than the time the user actually played. It should report only foreground time, which makes session-length analytics meaningful.

Today the test only checks that the session duration field of the Session line is some integer (\d+), so it cannot tell whether background time is excluded. The event manager already has a `start` timestamp, and the test also relies on a `startPaused` field. I think the duration should be the time from `start` to the end minus the paused interval. It probably should not be the raw wall-clock time from `start`. Whether `startPaused` marks a pause that is still in progress at EndSession, or how repeated pauses add up, still needs a look in the event manager itself.

To pin this down, the test sets `start` to 5.5 s ago and `startPaused` to 4 s ago, then calls EndSession. It expects exactly 1 in the duration field. So 1.5 s of foreground time is reported as whole seconds, and a fractional duration has to round down to 1 rather than up to 2. Calling EndSession twice should still send only one request. The start timestamp should stay `start / 1000` with millisecond precision.